The call-screening state reducers, FlagReducer first among them, are hard to read and maintain. Parameter checks go through `aoti.j`. The proto builder is used through an unclear type `alfk`, with a method `u()` and a field `b`. Nothing in these names says what they do. I want the reducers to use clearly named, standard null-check and builder-mutation calls, with behaviour unchanged: the same event handling, the same fields and presence bits set on the model. Sibling reducers should be brought into line the same way so they read consistently.

FlagReducer serves four reducers through one class, switching on `variant`. In `onEvent`, each case first calls `aoti.j(event, "event")`, which is probably a non-null parameter check. It then tests `event.bitField0` against a case-specific payload number: 7, 11, 9, and 14 for the default case. From that payload it pulls a boolean into `flag`. In `applyTo`, each case checks `model` the same way and wraps `model.toBuilder()` through `CallAssistUiUtils.wrapActionBuilderY`. It casts `dsl.builder` to `alfk`, calls `u()`, reads `builder.b` as a `CallScreeningModel`, and sets one field. Those are `dobbyCall` with bit 0x10, `sessionActive` with 0x200, `onHold` with no presence bit, and `hasUserInput` with 0x4000. It then returns `dsl.build()`.

The logic is fine; the names are the problem. Someone reading `aoti.j`, `alfk`, `u()` and `.b` has to guess that they mean a null-parameter check, a proto builder, a copy-before-write step and the message under construction. Those meanings are unclear from the names alone. Every new reducer copies the pattern, so the confusion spreads. BooleanPairReducer, LifecycleStateHolder and ScreeningUiReducer follow the same shape, so this should be one sweep.

For the null checks, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the `"event"` and `"model"` name strings. ScreeningUiReducer currently routes through a `Checks` helper, and that is moving to `Intrinsics` too. Settling on one standard entry point is better than keeping or inventing a local wrapper. For the builder, I'll cast `dsl.builder` to `ProtoBuilder` and use `ensureMutable()` followed by the `instance()` accessor. ScreeningUiReducer's `summaryBuilder` is moving from a field read to `instance()` as well, so all reducers will reach the message through the same accessor. I still need to confirm that `ProtoBuilder` offers both methods and that `dsl.builder` can be cast to it.

The main risk is changing behaviour while renaming, so I'll keep each case's structure intact. Case 2 sets `onHold` without touching `bitField0`. That is how it behaves today, and I leave that as it is rather than adding a bit. The mutation call must stay before every `instance()` read, because a copy-on-write builder may swap out its instance. BooleanPairReducer shows this: it calls the mutation step again before its second field write, and that ordering has to survive. The payload-number comparisons and the default instances used when the case doesn't match (`ProtoIntBoolFlagMessage.defaultInstance`, `ToggleEvent.DEFAULT_INSTANCE`, `RetryStateEvent.DEFAULT_INSTANCE`) stay untouched.

FlagReducer needs an import for `Intrinsics`. Around it, LifecycleStateHolder swaps its logger type for `GoogleLogger`, with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. It keeps the same class-name string, log-site arguments and message formats. ScreeningUiReducer drops `j$.util.Objects` for `java.util.Objects` and uses `newBuilderForType()`. Further files in the same family probably need the same treatment, and I'll search for remaining uses of the old names.

Tests should pin down behaviour per variant. For each `variant`, an event with the matching payload number should update `flag` and return the same result as before. A non-matching event should leave it alone. `applyTo` should then set exactly the expected field and presence bit: 0x10, 0x200, none for `onHold`, and 0x4000. Passing null for `event` or `model` should still fail with the parameter name in the message. BooleanPairReducer's two writes should both land in the built model, to confirm the repeated mutation step still works.